The cert-apply form's request builder reads its four text fields into locals named f1 through f4. Those names hide which input feeds which server parameter, so a mis-mapping is easy to make and hard to spot. Rename them after the inputs they come from. Every cert type should send exactly the same parameters and values as it does now.

In the method that builds the cert application params, the values of etContent, etPlatform, etLinks and etNote are read into f1, f2, f3 and f4. They are then sent under different keys depending on typeName. 个人搬运认证 sends three fields, 个人汉化认证 sends all four, and 原著作认证 sends two. Reading that block means checking each fN against the order of the readText calls. I'm renaming the locals to content, platform, links and note so each put call shows its source input. I'm keeping the existing mapping exactly as it is, even where it looks odd, such as carry_source_link taking the platform field and carry_feasibility taking the links field. That is deliberate: changing what gets sent belongs in its own change.

This is a pure rename, so behaviour must not change. user_token, type_id and the trimmed, null-safe typeName logic stay as they are. A test should fill the four inputs with distinct text and check that each of the three type names produces the same key-to-value map as before. It should also check that an unknown type adds only the common params.